The settings fragments call helpers on HomeActivity and SettingActivity through single-letter names such as HomeActivity.a and SettingActivity.v(). Nobody can tell from the call site that one decides whether the device should get the TV layout and the other moves focus back to the settings menu. The comments even have to explain what the call does. These call sites should read clearly and match the renamed activity methods, so the settings screens keep compiling and behave exactly as they do now.

In this fragment, onCreateView picks the _tv layout when HomeActivity.a(UiModeManager, densityDpi) returns true. Otherwise it picks the tablet or mobile layout based on isTablet. The open_all_settings_btn key listener calls ((SettingActivity)getActivity()).v() only on ACTION_DOWN of DPAD_LEFT, which returns focus to the menu. Other parts of the project are being moved to readable names. PlayerSettingsFragment already calls HomeActivity.isTvDevice, and the activity methods are probably being renamed to isTvDevice and focusMenu. So this file has to follow, or it stops compiling. I only change the names at the call sites and in the comments that mention them. The arguments, the layout ternary, the key-down check and the cast to SettingActivity stay the same, so behaviour does not change.

The same rename has to reach every caller. ChangeBackgroundFragment calls v() in several key listeners, and it and AppInfoFragment call HomeActivity.a, so I still need to check for stray uses. I will leave other cleanups here, such as getActivity versus requireActivity, for a separate step. That keeps this change a pure rename. A build is the main check. Beyond that, a test should confirm that on a TV-mode device the _tv layout inflates and that one DPAD_LEFT press on the button calls focusMenu exactly once.